The QR code scan screen, and several other places, call utility helpers through odd single-letter names: `l.a()` for the flashlight check and `LogUtils.s` for logging. These are unreadable and probably do not match the library's public API. The calls should use the readable, documented equivalents, with the same behaviour, so the code is maintainable and builds cleanly.

In `QrCodeActivity` the click listener on `flashText` first asks `l.a()` whether a flashlight is usable. Only then does it look at the view's tag and call into `barcodeView`. `openResult` logs the scanned text through `LogUtils.s`. Nobody reading these names can tell what they do. From the call site, `l.a()` answers whether the device can use its flashlight, so I am replacing it with `FlashlightUtils.isFlashlightEnable()` from the same utilcode package. The scan log is plain informational output, so it becomes `LogUtils.i`. The tag-driven toggle logic stays exactly as it is. The `barcodeView.k()` call keeps its unclear name for now and still needs a separate look.

Other files have to follow the same convention so the project is consistent. `LogUtils.k` becomes `LogUtils.d`, `LogUtils.I` becomes `LogUtils.e` for business and network errors, and `LogUtils.s` becomes `LogUtils.i`. A test should pin down two things. Tapping the flash text on a device without a flashlight must not change the torch. On a device with one, the tag must still decide which camera call runs.